The project refresh flow reports its outcome to its listener through a callback whose name says "update", even though it fires exactly once, when the refresh ends: after success, after failure, or when no GitHub repository can be located. The same flow gets its API client from a helper named "connect", which reads as if it opens a live connection. Both names mislead readers and callers. The code should use names that state that the callback reports a final result and that the helper builds a client.

In ProjectRefresh the listener's update method is called from three places, each wrapped in Resolver.runLater. One call handles the case where localGitHubRepositoryLocator is null and passes null results. One follows a successful fetch and passes the HashSet of pull request items and the page's isTruncated flag. One comes after a failure, where a dialog may be shown and showFailure is then cleared. Every path ends in exactly one such call, so "update" is the wrong word; the callback is really a completion signal. AbstractGitHubCommand.connect returns something whose getFirst() is cast to PullRequestCommentService, so it builds a client rather than connecting.

I'm renaming both, to complete on the listener and createClient on AbstractGitHubCommand. I'm not adding a separate completion callback next to update, because that would leave two names for a single event. The renames also have to reach the listener interface, every listener implementation, the declaration in AbstractGitHubCommand and any other callers, and I still need to search the project for those. Behaviour should not change, so a test should check that each of the three paths calls complete exactly once, with null results on the failure and missing-locator paths.